The PBE triple-DES cipher class is hard to read and review. Its init, update, doFinal, wrap and unwrap methods use meaningless parameter and local names such as i, j, abyte0, abyte1 and obj. Mode and key-type checks compare against bare integers like 2, 4 and 1/2/3. Anyone auditing the key-derivation or unwrap path has to work out what each value means. We want descriptive names and the standard JCE mode and key-type constants, matching the sibling PBE ciphers, with behaviour left exactly as it is.

Right now the nested CipherSpi in this file derives a DESede key and IV from a password and an 8-byte salt. It runs iterationCount rounds of messagedigest over each half of the salt. It then hands the result to the wrapped cipher. Every value in that path has an opaque name. The password bytes are abyte0, the assembled key is abyte1 and the running digest is abyte2. The opmode is i. The init guards test i == 2 or i == 4. engineUnwrap switches on 1, 2 and 3, stores its result in an untyped Object and casts it on return. None of this is wrong as such, but you cannot check the derivation or the unwrap dispatch by eye.

The problem is readability only, so I will do a pure rename. Parameters will follow CipherSpi's own terms: opmode, key, param or params, random, input, inputOff, inputLen, output and outputOff, plus wrappedKey, wrappedKeyAlgorithm and wrappedKeyType. Locals will say what they hold: password, keyBytes, digest, saltTmp, and in engineWrap and engineUnwrap, encodedKey and wrappedKey. The loop counter i1 becomes n. In engineUnwrap the result variable becomes a Key, so the trailing cast goes away.

For the magic numbers I will import javax.crypto.Cipher and use Cipher.DECRYPT_MODE and Cipher.UNWRAP_MODE in the init guards. Cipher.PUBLIC_KEY, Cipher.PRIVATE_KEY and Cipher.SECRET_KEY go in the unwrap switch. These are compile-time int constants, so they are legal as case labels, and they carry the same values the literals had. I prefer them to private constants in this class. They are the names the API documents, and the sibling classes PBEWithSHA1AndDESCipher and PBEWithMD5AndDESCipher are getting the same Cipher import and constants. Keeping all three consistent matters more than saving an import.

I will not change any logic in this pass. That rules out reordering, adding a default branch to the unwrap switch, or adjusting conditions. The AlgorithmParameterSpec overload of engineInit still rejects a null param only for DECRYPT_MODE, while the siblings check UNWRAP_MODE too. Unknown wrappedKeyType values still return null. The salt-swapping loop that runs when j == 4 keeps its current index arithmetic, writing to salt[2] through saltTmp. That loop looks questionable and deserves a separate look. Changing it would alter derived keys, and that does not belong in a naming cleanup. I also have to be careful that a renamed digest does not shadow or collide with anything else in scope, and that password is still the array zeroed by Arrays.fill once derivation ends.

Beyond this file, the two sibling PBE cipher classes get the matching treatment. I should check whether any other cipher in the package still compares opmodes or key types against bare integers. Each would probably benefit from the same edit.

A test should pin down that nothing observable moved. With a fixed password, salt and iteration count, encryption must produce the same ciphertext as before, and a round trip must decrypt it. That includes a salt where the j == 4 branch fires. engineInit without parameters in DECRYPT_MODE or UNWRAP_MODE must still throw InvalidKeyException. DECRYPT_MODE with a null spec must still throw InvalidAlgorithmParameterException. A salt that is not 8 bytes and a non-positive iteration count must both still be rejected. Wrapping and then unwrapping a public, private and secret key must each return an equivalent key of the right type.